The childSerializers table in TrackAnalysis still builds its two list serializers, for beats at index 7 and sections at index 19, with an extra trailing 0 argument. Other model classes now build theirs from the element serializer alone. TrackAnalysis should match them so the project compiles and serialization behaves the same everywhere.

In TrackAnalysis's static initializer, childSerializers is a 23-entry array. Only index 7 (beats, wrapping DoubleSerializer.INSTANCE) and index 19 (sections, wrapping TransitionSectionSerializer.INSTANCE) are non-null, and both are built as U8.d_2(element, 0). The same cleanup is happening across RegionChart, TransitionPlan, ReleasePreviewData and Outline, where the extra 0 argument is being dropped. So U8.d_2 is probably meant to take just the element serializer, and this file has to follow or it stops compiling. I still need to check that the single-argument constructor exists.

The comment says TrackAnalysisSerializer indexes this array by element number. So I only change the two constructor calls. The length of 23, the slot positions and the field name childSerializers all stay as they are. Other classes are being renamed to $childSerializers, but renaming this field would break its readers. A round-trip test should encode and decode a TrackAnalysis that has non-empty beats and sections lists. It should also check that childSerializers[7] and childSerializers[19] are non-null and that the other slots are null.